Each call to `scrollToPositionAtTop` on a RecyclerView leaves a scroll listener behind after its one-time top-offset correction is done. Repeated calls pile up idle listeners for the life of the view. That wastes work on every scroll event and keeps objects alive. The listener should go away once its job is finished.

Today `scrollToPositionAtTop` registers an anonymous `RecyclerView.OnScrollListener`. On the first `onScrolled` while `isScrolled` is true, it clears the flag and calls `scrollBy(0, top)` using the target view's `findViewByPosition(position)?.top`, defaulting to 0. After that the listener stays attached and does nothing. Every later scroll still calls into it, and each new call to the function adds one more. Over time there is a growing list of dead listeners, and each one holds references to its captured state.

The fix is for the listener to remove itself with `recyclerView.removeOnScrollListener(this)` inside the guarded branch, before it calls `scrollBy`. I keep the flag. `scrollBy` probably fires `onScrolled` again in the same pass, and the cleared flag guards against running the correction twice. Removing the listener from inside its own callback should be fine, because RecyclerView probably walks its listener list in a way that tolerates this, but that still needs a look. A test should call the function several times and check that the correction happens exactly once per call and that no listeners remain attached afterwards.